In SceneApi, the methods that send a user action model and a batch of condition instances serialize the model to JSON into a local named `result2`. The name says nothing about what the value holds and suggests a first result that does not exist. This makes the methods harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Both methods build a TreeMap of params. Each serializes its model with ModelUtils.Model2Json, logs the string under the "SceneApi" tag, and puts it into one form field: "userActionsStr" for the action model and "userConditionInstancesStr" for the condition batch. The local holding that string is called `result2` in both places. There is no `result` or `result1` beside it in those hunks, so the "2" carries no meaning and reads like a leftover. I'll rename it to `json` because that is exactly what it holds.

This is a purely local rename. The log messages, their prefixes and the parameter keys stay the same. The requests sent by SceneNetworkBuilder and the fixed request id of -1 are also untouched. I should still check that no other local named `json` already exists in either method's scope, since that would clash. Nothing outside these methods refers to the variable. Existing tests that check the serialized field values should pass unchanged, so no new test is needed.